The cipher tests split one story across two methods: one checks that text encrypted with a key opens with that key and that plain JSON is not taken for cipher text, and the other derives the same key again to check that another device's key fails. As part of trimming the test suite, I want these combined into a single test that covers both the same-key and the wrong-key outcomes, without losing any assertion or the repeatable wrong-key case.

Today encryptedTextOpensWithTheSameKeyOnly derives a key from "9876543210" and "device-1", checks it is 16 characters, encrypts PLAIN, and checks isEncrypted, decrypt and that plain JSON is not taken as cipher text. A second test, wrongKeyFails, derives that same key again, derives the "device-2" key, encrypts with a fixed IV of bytes 1 to 16 through encryptWithIv, and checks that the other device's key neither passes isEncrypted nor decrypts. Both belong to one claim, which the first test's name already states: the text opens with the same key only. So I fold the second body into the first. The method then needs throws Exception, because encryptWithIv and the try around decrypt under the wrong key come along.

I reuse the key from the first part, and I reassign cipherText to the fixed-IV result rather than declaring a second variable. The fixed IV has to stay. About one cipher text in 256 still has valid padding under a wrong key, so a random IV would make the wrong-key assertions fail now and then. I move the comment about this to where the other device's key is derived. I also change "does" to "would" there, since the all-zero IV is only named as the case to avoid. The test should still check that decrypt with the right key returns PLAIN for the fixed-IV text before it checks the failure with the other key.